Every fragment that reads a data model has to cast the result of getDataModel to the class it just passed in, for example (ObtAccounts) getDataModel(ObtAccounts.class). The casts repeat the type the call already names. They clutter the account, loan and card-control screens, and they let a wrong cast compile without complaint. Callers should get the requested model type straight from the lookup, with no casts at the call sites.

Right now getDataModel hands back a general model type, so FragAccountsAll and the loan, card-control and credit-details fragments each cast it by hand. This happens in dataModelsConfirmedLoaded, inside click handlers and while building rows. Some of these are nested casts like ((CardPlastics) getDataModel(CardPlastics.class)).getCard(...). The class argument already states the type, so the cast is redundant. It is also unchecked against the argument: casting to one class while passing another still compiles. The fix I prefer is to make getDataModel generic in its base class, probably something like <T> T getDataModel(Class<T>). Then each caller gets the right type, and the compiler ties the return type to the class argument. A typed wrapper per model would fit the existing style less well and would multiply methods. I still need to confirm where getDataModel is declared and how it does the lookup, so that the generic version returns the same instance or null the way it does today.

Behavior must not change. Null checks such as cards == null and the requiresLoading() calls in the card widget have to keep working. A model missing from the registry should still come back as null rather than throw. Every caller across the project has to lose its cast, including the fully qualified ObtAccounts use and the leftover parenthesised calls, and the code must still compile. A test should check that getDataModel returns the registered instance under its own type and returns null when no model is registered.